ScratchPad's toolbar setup no longer matches the toolbar API. The call that adds the auto-scroll button and the call that adds extra checkbox items under the Synthetica look-and-feel use method names that the shared toolbar class no longer offers. ScratchPad should build its toolbar through the toolbar's current methods, the same way the other views now do, so it compiles and behaves as before.

ScratchPad builds its toolbar with a remove button and an auto-scroll-to-selection toggle, which it creates with addAutoScrollButton. Under Synthetica it hides that toggle, registers an AutoScrollAction under "autoscroll_to_selection", and hands a ResourceCheckBox to addExtraItems. The toolbar API has been renamed. Other views now call createAutoscrollButton for the autoscroll toggle, and PhysicalHierarchyView passes its checkbox list to addComponents. ScratchPad still uses the old names, which the toolbar class probably no longer has. Even the old names were inconsistent: other views used addAutoscrollButton and addToggleButton for this same job.

I will move both calls onto the current names and keep the arguments as they are: true, this, the ScrollToSelectionAction, and the suffix. I will not add local aliases for the old names, because every other caller is changing at the same time. A test or manual check should confirm that the button still carries the "Scroll to selected objects" resource. Under Synthetica, getButton("autoscroll_to_selection") should still find and hide the toggle, and the checkbox should appear in its place. This relies on createAutoscrollButton registering the button under that key, which still needs a look.